The effect screens are hard to follow because the names do not say what the code does. The saved-settings helper has accessors called getFirstIntPref, getSecondBoolPref and so on, so nobody can tell which effect's level or switch a call touches. The class that stores presets is named as if it handled ads, and a screen-size scaler is held in a field called prefs or equalizerPrefs. I want every name to say which effect and which value it means, across all the effect fragments. Stored keys and behaviour must not change, so users keep their saved levels and on/off states.

In DooperFragment the knob listener saves the level with AppPrefs.setSecondIntPref, mapping a dragged 99 to 100. It reads the value back with getSecondIntPref into MainActivity.bassState, then persists the preset through a field typed AdManager. onCreateView builds that AdManager and takes its first band setting as bassState. The power toggle, the equalizer init and the refresh path read and write getSecondBoolPref. A DisplayScaler singleton named equalizerPrefs sizes the rotor. None of these names tell a reader the purpose: "second int" is the dooper level, "second bool" is the dooper switch, and AdManager is a store of presets. It is also easy to mix up which effect owns "first", "second" and "third".

The AppPrefs doc already describes its values generically. Its getters pair each accessor with a fixed key in the "gggsgsg" file. The first pair is bass boost with a default of 30, the second is dooper with 50, and the third is bass wave with 50. So I am renaming to getBassBoostLevel, getDooperLevel, getBassWaveLevel, isBassBoostOn, isDooperOn and isBassWaveOn, with matching setters. I am also renaming AdManager to PresetDatabase and the scaler fields to scaler. Renaming is the smallest way to get clarity. I considered a single accessor with an effect enum or key argument. That would drag key strings into the call sites and risk a mismatch between getter and setter, which the class comment already warns about. I also do not want to touch the stored key strings or the file name, because that would silently reset every user's saved levels and switches.

The behaviour has to stay exactly as it is. That covers the 99-to-100 mapping, the read-back into bassState, the level formula 50 + level / 2 over the band range, and the rule that only a disabled equalizer gets switched to the saved pref. It also covers the pref being saved as on even when setEnabled returns an error, with only -5 and -7 opening the dialog. Defaults stay as they are, including isBassBoostOn defaulting to true unlike the others. I am only swapping identifiers and changing no logic, and that includes the empty-preset-list crash in onCreateView, which is out of scope here.

PreferenceStore.recordFirstAdTime is also becoming recordAdTime. I need to check that the old name really was only recording the latest ad time and not just the first one. If it guarded a first-time-only write, then the rename itself would mislead, so the behaviour in PreferenceStore needs a look before I change the call in the reward callback.

The renames ripple outward. BassWaveFragment has to switch to the third-pair names. BassBoostFragment needs the first-pair names and its prefs field renamed to scaler, with the "must run before" comment updated. Every file that imports app.data.AdManager must import PresetDatabase instead, and the class file itself moves. There are probably other callers too, such as BassService or widgets, which I will find with a project-wide search so nothing stays on an old name.

A test should pin down that each renamed accessor still reads and writes the same key in the same file with the same default. Setting a value through the new setter and reading it through the new getter should round-trip. A value written under the old key, from an existing install, should be returned by the new getter. It is also worth asserting the defaults of 30, 50, 50 and true for bass boost on, so a future edit cannot shift them unnoticed.